The observer classes behind the player screen's current-track name have numbered names like SetupObserversCollect9 that say nothing about what they do. Give them names that describe their job, matching the seek-bar observer, so the fragment's observer setup reads clearly. Behaviour should stay the same.

In NewPlayerFragment's observer setup, one line launches SetupObserversCollect9(...).run() on viewModel.currentTrack. Its neighbours collect bookState, bookFlow and the sleep-timer state, and the only clue to what this one does is the comment about the current track's name. The class that applies each value, SetupObserversCollect911, is just as opaque. I want the names to describe the job: TrackNameObserver for the lifecycle-scoped entry point, TrackNameCollector for the per-value collection, and TrackNameUpdater for the step that applies each value. While I'm in that code I'm also renaming SetupObserversCollect8 to SeekBarMaxObserver, so the two observers follow the same pattern.

I'm choosing descriptive names over a single merged class because the split between lifecycle scoping, collection and applying a value is easy to follow once each piece is named. TrackNameObserver wraps collection in repeatOnLifecycle(STARTED), the same scoping SeekBarMaxObserver uses. I still need to confirm that matches how the current class scopes collection, so behaviour really does stay the same. Every reference to the old names has to be updated. A test should check that the track name still updates while the fragment is started and that collection stops below STARTED.